When a periodic task scheduled through PeriodicTaskScheduler.schedule calls its dispose callback on the very first run, it can keep running forever. This happens when the first run fires before schedule has finished storing the scheduled future. Calling dispose from inside the task should always stop further runs, including on the first execution and with a zero initial delay.

Right now schedule keeps the ScheduledFuture in a local var. The dispose lambda captures that var and calls future?.cancel(false). The var is only assigned after executor.scheduleWithFixedDelay returns. If initialDelay is small or zero, the executor thread can run the task and call dispose before that assignment. At that point future is still null, so the cancel does nothing and the task keeps repeating. The captured var is also written on one thread and read on another with no visibility guarantee.

I'll keep the future in an AtomicReference and add an AtomicBoolean that dispose sets before it tries to cancel. After the reference is stored, schedule checks the flag and cancels if dispose already ran. Either dispose sees the stored future, or schedule sees the flag, so every ordering ends with the task cancelled. Cancelling twice is harmless, and runs already in progress are left alone by cancel(false). A test should use a zero initial delay, call dispose on count 0, and check that the task never runs again.